The practice activities that receive image-load callbacks implement an interface taken from inside the Glide library, com.bumptech.glide.request.c, whose methods are named i and c. These names are unclear. They also tie our screens to Glide internals. The wanted outcome is a listener contract owned by the app, with readable method names, so the callbacks are easy to follow and change.

GamePracticeActivity, ListeningPracticeActivity and ReadingPracticeActivity implement com.bumptech.glide.request.c. ImageLoader accepts that type in loadImage, loadWithListener, loadCropped and load. Inside Glide's RequestListener, ImageLoader calls i(model, new ImageViewLoadTarget(view)) both on failure and on success. On success it returns early if i returns true, and otherwise calls c(resource). Nobody reading the activities can tell what i and c mean, and the parameter names (o, dataSource) are misleading because the second argument is our own LoadTarget. I'll define a small interface in util with onLoadEnded(Object model, LoadTarget target) and onResourceReady(Object resource). I'll keep the same signatures and call order so the behaviour stays the same. I'm not using Glide's RequestListener directly, because our listeners take a LoadTarget and not a Glide Target.

All three activities and ImageLoader need to switch to the new type. In GamePracticeActivity this only means renaming the methods and their parameters, and swapping the import and the implemented interface. It keeps returning false and only casting the resource. Other callers of ImageLoader probably still use the old type and need a look. A test should check three things. When onLoadEnded returns true on success, onResourceReady must not be called. The failure path should forward onLoadEnded's result. Integer models should still make the reading and listening screens return true.